A random video-call search that finds nobody is meant to fall back to a pre-recorded call after 18 seconds. In practice the user can sit searching indefinitely, because each retry or re-entry into the search pushes the deadline back. This also happens when the screen is paused and resumed mid-search. The 18-second fallback should reliably fire, so someone alone in the queue always ends up in the pre-recorded call and is not left on an endless search screen.

Today both the matcher path (`scheduleMatcherFakeCallFallback`) and the legacy path before `handlerRun` unconditionally remove any pending `fallbackFakeCallRunnable` and post a fresh one for 18000 ms. Whenever these paths run again before 18 seconds pass, the countdown restarts from zero. That can happen through retry passes or resume. So the fake call never arrives. I'll make both places schedule only when `fallbackFakeCallRunnable` is null, so later calls keep the existing deadline. I'm not dropping the cancel-and-repost pattern everywhere. In the result handler where `!isOkay` already reposts `retryRunnable`, I also want a not-okay result to deliberately restart the fallback countdown for another 18 seconds. Keeping that restart there puts resets in one spot and out of the scheduling helpers.

The null guard has a catch. Wherever the fallback is cancelled, probably in pause, match-found or teardown code, the field must also be set back to null, or a resumed search would never reschedule it. That still needs a look. I also need to check that ordinary empty retry passes don't go through the `!isOkay` branch every 6 seconds, since that would bring the endless reset back. Tests should pin two cases. First, a lone user idling about 20 seconds gets a `FemaleCallScreen` start and the search finishes. Second, the same outcome holds after pausing and resuming partway through.